In the MyDay CSV export, the code that builds the KE/BE cell keeps the carbohydrate value in a local variable named `carbon`. The name suggests the chemical element, not carbohydrates, and that misleads anyone reading the code. The variable should have a clear name, and the exported output must not change.

Right now the exporter reads the entry's value at FoodValueIndices.INDEX_CARB into a local called `carbon`. It treats values of 0.0 or less as 0.0. Otherwise it converts the value with LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12, depending on carbUnitBase10, and writes the result rounded to one decimal. The comment above it says the cell comes from the carb value and not from the fiber-inclusive sum, so the name should say "carbs" plainly. `carbon` reads like a typo or a chemistry term.

I'm only renaming it to `carbs`, which matches the converter method names. The <= 0.0 check, the branch on the base, the rounding and the write call all stay the same. The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is required. If a test already pins the KE/BE output for zero, negative and positive carb values in both bases, it should still pass unchanged.